When the verification SMS arrives during registration, the app is meant to read the code out of the message, fill the code field and carry on without the user typing anything. This does not happen for messages that look like "Clavo: 12345": the field ends up holding the code with a stray leading space, so it never submits on its own and the user is left stuck on the code screen. The code taken from the SMS should be exactly the code, so that a received message completes registration and stores the user's phone number as their id.

In CodeRegistrationFragment, the SMS body handler splits the text on the first ':' with a limit of 2 and puts the second part straight into editTextCode. The comment there says that setting the text runs the watcher and that a five-character code submits on its own. The catch is that the split keeps everything after the colon as is. A message like "Clavo: 12345" therefore yields " 12345", with the space that follows the colon. That is one character too many, so the watcher's five-character condition is probably never met and the screen just sits there showing a code that looks right.

The fix I want is to trim the piece after the colon rather than calling toString on it, which did nothing anyway. I keep the limit of 2, because the comment says later colons belong to the code. Trimming only removes whitespace at the two ends, so a code with an inner colon or inner spaces stays as it was. I could instead change the separator to ": " or cut a fixed number of characters, but either one would fail for a message with no space after the colon or with trailing whitespace and a newline. Trim handles both. One thing I leave as it is: a body with no colon at all would still throw on index 1. That is a separate issue and needs its own look.

The real proof is an end-to-end test in RegistrationTest, so I extend oneWordNameShortPhoneAndWrongCodeAreRefused, renaming it to say it also goes on with the SMS code. At that point it has already refused a bad name, a short phone number and a wrong code, and the splash is still open. Next I broadcast android.provider.Telephony.SMS_RECEIVED. Its "pdus" extra holds a single SMS-DELIVER PDU and its "format" extra is "3gpp". The PDU is built by hand: a small header, an originating address, a timestamp, the text length, then the ASCII text packed into GSM 7-bit septets with any leftover bits flushed at the end. This goes through the same receiver path a real phone would use, rather than calling the fragment's method directly.

The body is "Clavo: " followed by OrderingServer.verificationCode("+1-4155550100"), so the test uses whatever code the server side would produce for that number and does not hard-code a value. The leading space is exactly the case that is failing now. The test then waits for splash.isFinishing() and asserts that SharedPreference's getUserId is "+1-4155550100".

This pins down two things: that an SMS with a space after the colon fills and submits the field by itself, and that registration then stores the phone number as the user id. Before the trim, the wait should time out because the six-character text never submits.